In the liked and saved songs list, the load-more tap is gated by flags that the page loader neither sets nor clears. A tap can be ignored, or can start a fetch past the last page. The next page should load only when the user is logged in, nothing is loading, and more pages remain.

The default branch of MusicLikeAction starts a job only when isLoggedIn() is true, actionPending is false and actionEnabled is true. The page loader tracks none of those. It sets librarySongsLoading to true for the fetch and back to false in a finally block. It sets libraryEndReached to the negation of hasMorePages. The footer reads those same two states. So the guard should read them too, or a repeated tap during a fetch could start a second job. Note the inverted sense: the old check continued when actionEnabled was true, but the new one continues only when libraryEndReached is false.

The liked flag still picks "like_music" or "save_music". Because the loading flag is cleared even on error, and the offset advances only after a successful fetch, a retry asks for the same page again. Tests should cover three cases: a tap while loading is ignored, a tap after the last page is ignored, and a retry after a failure requests the same page.